The Edari menu on the home screen has no way to reach personnel registration ("ثبت نام پرسنل"). Users who are granted Edari/PersonRegistration access need to open that screen from the menu. Users without that access should get the usual no-permission toast, and each entry should be logged.

The home screen's menu click handler switches on the selected item id. Each case calls Check_Access(userName, module, subModule) and compares the trimmed result with "yes". On a match it starts the target activity, finishes the home activity and calls dataAccess.Register_Log with the server location and connection string. Otherwise it shows the "مجوز دسترسی به این قسمت را ندارید" toast. No case handles personnel registration, so picking that item does nothing. I'll add a case for R.id.edari_person_registration that follows the same pattern. It checks access with module "Edari" and submodule "PersonRegistration", opens Activity_Edari_PersonRegistration, and logs "ورود به ماژول ثبت نام پرسنل". Copying the existing cases keeps the access and logging behaviour the same across the menu. The menu resource entry with that title and the new activity still need to be in place.

The tests should cover both paths. For a user without an access row, picking the item from the Edari button shows the no-access toast and starts nothing. After inserting an Edari/PersonRegistration "yes" row, the same pick starts the new activity and writes exactly one log row with that Func text.